The shared key-value store that every DaltaRexPrefs setting lives in is handed out by DaltaRex under the name getLogger, and the field holding it is called logger. Nothing about it logs anything. It is a PreferencesWrapper backing the store named "BeautyCircle", and it holds developer toggles, the shopping cart, dialog flags and caption settings. The name misleads anyone reading or extending the preferences code and invites misuse. The accessor and its backing field should be named for what they are, and every call site should use the new name, with no change to stored keys, defaults or behaviour.

Right now DaltaRex keeps a static PreferencesWrapper in a field called logger. It hands that field out through getLogger, which builds it lazily on first call as a PreferencesWrapper named "BeautyCircle". The Javadoc on that accessor already says every DaltaRexPrefs key lives in that store. In DaltaRexPrefs, every setter and getter goes through DaltaRex.getLogger() to reach putBoolean, getBoolean, putInt, getInt, putString and getString. That covers the developer flags, the video wall count and test case, the shopping cart JSON and cart id, the share-live flag, the trylook dialog flags, and the caption enabled, fuzzy mode and fuzzy threshold values. So the problem is only the name. The object is plainly a preferences store, and calling it a logger hides that and makes the code read as if cart data were being written to a log.

The fix is a straight rename. I'll call the field preferences and the accessor getPreferences, which matches the PreferencesWrapper type and the doc comment. I thought about adding getPreferences and leaving getLogger as a deprecated alias. That would keep the misleading name around, though, and the accessor is a public static on a final utility class. I'll rename it outright and let the compiler point out any caller I miss. Making DaltaRexPrefs build its own wrapper would split ownership of the "BeautyCircle" instance, so the lazy singleton stays in DaltaRex.

The lazy-init logic should come across unchanged: a null check, then construction with "BeautyCircle", then return. Since the store name is identical, the same underlying preferences file is opened and existing user data is still read. No key string moves. That includes the mixed prefixes, where some keys start with "DaltaRexPREF_KEY_" and others, like the trylook and caption fuzzy keys, start with plain "PREF_KEY_". I'm tempted to tidy those prefixes, but that would orphan stored values, so I'm leaving them as they are. The defaults also stay exactly as they are. The dump-log flags default to DeveloperUtils.isDeveloperMode(), the caption toggle defaults to true, the fuzzy threshold to 80, and the other values to false, 0 or an empty string.

The shopping cart paths need the same care. saveShoppingCart stores an empty string for a null cart so that getShoppingCart reads it back as null. It then emits a placeholder through the RxJava subject, because that subject rejects null. setShoppingCart stores the cart id, or an empty string, before delegating. Only the accessor name changes in these methods. The null and empty handling and the emission stay as they are.

Beyond these two classes, I still need to search the project for any other callers of getLogger or any direct use of the logger field. Something outside DaltaRexPrefs may reach into the store, and those calls have to move too or the build breaks. I'll also check for reflection or string references to the old name, though those are probably unlikely.

For tests, the useful thing to pin down is round-tripping through the renamed accessor. Writing each flag and reading it back should give the same value. A read with nothing stored should return the documented default, for example 80 for the fuzzy threshold and true for captions. Setting a null shopping cart should make getShoppingCart return null and getShoppingCartId return an empty string. A test that values written before the rename are still visible afterward, against the same "BeautyCircle" store, would confirm that nothing on disk changed.